The folder dialogs and the content fragment each import the mail folder model and its default-folder helper from a different package. DeleteFolderDialog uses one, the add, rename and move dialogs and the content wrapper each use another. Every place that handles folders should use the app's own single messaging folder model, so overrides line up and folder handling stays consistent across screens.

DeleteFolderDialog overrides isFolderSelectionEnabled and onFolderSelected from EditFolderDialog and takes a MailFolder from mailapp.core.common.data.folder. For Telekom accounts it reads folder.getDefaultFolders() into a DefaultFolders and disables system folders such as inbox and sent. Its siblings import types with the same names from unrelated packages. AddNewFolderDialog, RenameFolderDialog, MoveMailDialog and ContentWrappingFragment each use a different one. These are not one type, so an override only matches when the base class uses that same package. I will point all of them at de.meldalio.mail.model.messaging, using Folder for the folder and FolderPath for what getDefaultFolders() returns.

I am swapping types and keeping the old names because this is the smaller change, and one shared model has to exist anyway. The local variable defaultFolders and the getDefaultFolders() accessor stay as they are. The isInbox/isSent checks and the getMaxFolders limit logic are untouched. The base classes EditFolderDialog and FolderSelectionDialog, and the adapter and service signatures such as createFolder and renameFolder, probably need the same swap for the overrides to compile. I still need to check them. A test should confirm that system folders remain unselectable for Telekom accounts and that the folder-count limit still decides selection as before.